Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. Readers must remember which Android release each number is. These checks should use the named Build.VERSION_CODES constants, so intent is clear at a glance and the checks are easier to audit.

In this widget provider, both the initial RemoteViews setup and updateWidget gate setLightBackgroundLayoutId(R.layout.bg_widget) on Build.VERSION.SDK_INT >= 31. The neighbouring comment explains the number. Many activities elsewhere do the same with 29 before calling their window setup helpers. The behaviour is right. The problem is readability: a magic number says nothing about which release it means, and it is easy to mistype. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so the swap is a pure rename with the same >= comparison and the same boundary.

I am not wrapping this in a shared helper like an isAtLeastS() utility. The inline check with a named constant is the idiom the platform and lint recognise, and it needs no extra indirection. The same substitution applies to every activity with a bare 29, so the whole codebase reads one way. The compile SDK has to be at least 31 for VERSION_CODES.S to resolve, which probably already holds because setLightBackgroundLayoutId is called. Nothing should change at runtime, so a build plus existing checks on API 30/31 devices is enough.